The clinic day calendar at the reception desk opens a registration when a free slot is tapped, but nothing checks which slot a tap maps to near the slot lines, or that the header is inert. A tap just above a slot's lower line should register that slot, not the one below, and tapping a doctor's name in the header should open nothing. Without tests for this, an off-by-one in the hit-testing could quietly book patients into the wrong half hour. I want regression coverage that pins both behaviours down.

The registration tests already drive the desk through Robolectric and read back what the registration screen shows. For the calendar, `DayCalendarView` lays out its grid from fields such as `mCurrentOrigin`, `mHeaderHeight`, `mHourHeight`, `mHourWidth`, `mWidthPerDoctor` and `mLeftHourTextHeight`. The slot lines seem to sit half the hour-label text height below each row boundary. So a tap just above the drawn line is the case most likely to be rounded into the following slot. The other risk is the header: a tap there could be read as a negative row, or as row zero, and still start a registration.

I compute tap positions from the view's own fields, read by reflection, and avoid hard-coded pixel values, so the test follows whatever density and scroll offset the view ends up with. The row is taken a couple below the top of the visible grid, found from `-origin.y / mHourHeight`, so the target is surely on screen after scrolling. The lower line of that row is `origin.y + mHeaderHeight + mHourHeight * (row + 1) + mLeftHourTextHeight / 2`, and I tap 3 px above it in the middle of the first doctor's column. Each row is half an hour, so the expected screen text is the hour `1 + row / 2` and minutes `row % 2 * 30`, followed by "30分钟".

Time is the edge case. Past slots are probably not tappable, so I push the clinic's business hours to 01:00–24:00 through the server document. I also fix Joda's clock at the first minute of today, so every slot is still to come and the 01:00 start makes the row-to-time sum easy. The existing `@After` hook already puts the system clock back, so nothing leaks into other tests. Both tests share the same setup: log in, open 挂号/接诊, wait for the doctor list, go to the calendar, wait for `dayCalendarBean`, then draw the view so its layout fields are filled. I put that in one helper and add a small `px` reader.

For the header, the test taps halfway down `mHeaderHeight` over the doctor's column and asserts that the calendar starts no activity. Together the two tests pin the lower boundary of a slot and the upper boundary of the grid.